When an auction bid price comes back, the bidder's win status is recorded against the wrong entries. It gets recorded once for each non-matching entry checked before the match, for every entry when none matches, and never when the match is first. Only the matching bidder should be marked as the winner. When nothing matches, no bidder should be marked.

In the loop over `waterfall`, `updateEcStatus(entryName)` sits after the matched block. When an entry matches, the code sets ecpm and the bidding waterfall on `getWaterfall2().get(i)`, calls `rankByEcpm`, and returns before reaching that call. So the status update only runs on iterations that do not match. The result is backwards. A match at index 0 never marks anything, a later match marks once for each earlier non-matching entry, and no match at all marks on every iteration. The comment even describes this odd behaviour as intended.

The fix is to move the call inside the matched branch, right after `rankByEcpm` and before `return`. That way it fires exactly once, for the winning entry. I'll rewrite the comment to match. I should check how `entryName` is derived per iteration and what `updateEcStatus` does with it, to be sure it names the matched bidder. Tests should cover a match at index 0, a match at a later index, and no match, asserting one update, one update, and zero updates.